The download helper treats any HTTP response as a success. A 404 or 500 error page gets written to disk and reported as complete. When the server sends no content length, the progress callback gets nonsensical values. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the response callback in DownloadUtil grabs response.body().byteStream() without looking at the status code. An error status is streamed into the target file just like a real payload, and the listener probably ends up hearing that the download finished. Progress is computed as sum * 1.0f / total * 100 with total taken from contentLength(). When the length is unknown (usually -1) or zero, that division gives negative values or Infinity, and the cast to int turns those into junk progress numbers. So I'll check isSuccessful() first. If it fails, I close the response, call onDownloadFailed with "HTTP " plus the code, and return before any file is created.

For the progress problem, I only call onDownloading when total > 0. I'm not inventing an indeterminate value here, because the listener contract takes a plain int. The bytes still get written and the completion path stays the same. I still need to check whether the surrounding finally block also closes the streams, so the early return doesn't leave something open. Tests should cover three things: a 404 triggers onDownloadFailed and writes no file, a response with no content length completes without calling onDownloading, and a normal download still reports rising progress.